The mall screens identify each HTTP request by a bare integer. This fragment uses 164 for the hot-activity request and 165 for the tag-filtered products, and its host activity, the other mall fragments and the mall home page do the same with their own numbers. Comments have to explain what each number means, and a request sent with one code but matched against another would compile without complaint. The request codes should have readable names that are shared between the senders and the response handlers. Request and response behaviour must stay exactly as it is now.

Right now MallHotActivityFragment sends listener.onGetHttp(164, …) from loadAllProducts and listener.onGetHttp(165, …) from loadFilterProducts. onResponse then switches on those same literals. MallHotActivity, which hosts the fragment, only forwards a response when id is 164 or 165. Nothing ties these numbers together. The comments in loadData, in the 164 branch and on loadFilterProducts cite the bare numbers, and the one in loadData says that 164 means "the activity itself" and 165 means "the chosen tag's products". If one side changes and the other doesn't, or someone typos a literal, the reply is quietly dropped.

I plan to use the named request codes in HttpConstants.RequestCode. GET_MALL_ACTIVITY is 164 and GET_MALL_ACTIVITY_FILTER is 165. I still need to check that both exist with exactly those values; if they don't, I'll add them. I'll reference them at every send and every case label. I'm choosing the shared constants class over private constants in the fragment because MallHotActivity also has to test the same ids. The other mall screens are moving to that class too: codes 189, 190, 191 and 9, and the MallNewFragment codes 2, 3, 4, 6, 7, 8 and 180. For this to compile, the constants have to be compile-time static finals, since they are used as switch case labels. Using an enum would change the int-based listener and response signatures, and that is too much for a rename.

The comments change as well. Once the names say what each request is, the numbers in the loadData, onResponse and loadFilterProducts comments only repeat the literals, so I'll reword them to talk about "the activity reply" and "tag products". The logic stays exactly the same: the mActivityId check outside single mode, selecting the first tag and resetting to DEFAULT_START_PAGE, and the foreign-activity check on filtered pages. The one real risk is a constant whose value is not what the literal was. Wherever the codes are finally mapped to URLs, they would then no longer line up.

For testing, I want a check that GET_MALL_ACTIVITY equals 164 and GET_MALL_ACTIVITY_FILTER equals 165, plus the same kind of check for the other mall codes. I also want a check that MallHotActivity passes both codes through to the fragment and ignores any other id. Finally, loadData should send the activity request when no tag is chosen, and send the filter request once a tag has been selected from the activity reply.